The reservation-time screen is broken. Its click handler is bound to no views, so tapping help or the success/failure tabs does nothing. Help still points at the old feedback screen in the settings package, which other order screens no longer use. A confirmed time change is not reliably broadcast, so other screens may show a stale reservation time. These should all work again.

Right now `onClick` in `ReserveTimeActivity` carries a bare `@OnClick` with no view ids, so ButterKnife has nothing to attach it to. I'll list `R.id.ll_help_container`, `R.id.tv_reserve_success` and `R.id.tv_reserve_failure` explicitly. The existing comment still holds: the tab for the visible fragment is disabled, and a disabled view delivers no clicks, so tapping the current tab stays harmless. Whether `ib_back`, which has a case in the switch, gets its click from somewhere else still needs a look.

The help entry opens `com.e1858.building.setting.FeedbackActivity`. The other order-detail screens are moving to `com.e1858.building.question.GiveFeedbackActivity`, so I'll do the same here and keep the `start(this, null)` call shape. When the activity result arrives, the `OrderTimeEvent` is sent through a method named `c` on the EventBus instance, and it is unclear what that is. I'll use the standard `post` so that subscribers actually get the new time. A test should check that a successful result posts one `OrderTimeEvent` with the returned order id and change time, and that tapping help opens the new feedback screen.